The Robolectric test classes for the app name their tests with job numbers: methods are called things like job6_homeRowsOpenTheirGuide… or job22_largeBodyIsSentGzip…, and class comments begin "Jobs 6-9:" or "Jobs 13-16:". Those numbers point to an external work breakdown that means nothing to anyone reading the tests or a failure report. Two tests even share the prefix job22_, and the numbering will drift as tests are added or moved. The tests and class docs should describe only the behaviour they check, so reports read cleanly and don't depend on an outside list.

In this home/guide test class, each test method carries a jobN_ prefix. The class KDoc opens with "Jobs 6-9:" and then names what is covered: the home tab, the policy and guide pages, and the subsidy calculator. The rest of each method name already says what is verified, for example policyPageShowsTitleAndImageAndBackPostsToFragment. So the prefix adds nothing except a link to some numbering outside the codebase. The same pattern is in the bookkeeping, vaccination, tools, mine and start test classes, so I am cleaning them all together, not just this one.

I keep the change purely cosmetic. I drop the "jobN_" prefix and the "Jobs X-Y:" lead-in, and leave the descriptive part of each name and doc as written, except that each doc's first word is now capitalised. Test bodies, helpers such as start, pick and imageRes, and assertions stay untouched. I considered renaming by behaviour, or grouping with nested classes, but that would churn a lot of code for no clear gain. The existing suffixes are already readable camelCase sentences.

The edge case is collisions. In the tools and mine classes, two methods share a prefix (two job22_ and two job18_). After stripping, their names still differ, and no other pair within a class becomes identical. That needs checking in every class, because a duplicate would not compile. I also still need to look for anything that selects tests by name, such as CI filters or Gradle --tests patterns using "job". If such a filter exists, it would silently run nothing. No new test is needed. The existing suite should pass unchanged and report the same number of tests under the new names.